This login view model no longer builds against the current StateViewModel base, which now wants an event type alongside the state type. Its saved-state reads also go through an unclear accessor. The goal is for it to compile again and keep the same screen-stack and sign-up-data behaviour.

Right now LoginViewModel passes a single type argument, ForgotPasswordState, to StateViewModel. ResetPasswordViewModel is moving to a second argument for its effect type, so this class needs one as well. I'll use UiEvent here. I still need to check that UiEvent, and not UiEffect, matches what this screen emits. The saved-state reads call savedStateHandle.b<T>(key), and it is unclear what b is. The standard typed get<T>(key) expresses the same read and returns a nullable value.

I'm keeping the explicit get with a type argument instead of the indexing form the other LoginViewModel uses. That way the let fallback and the comments stay exactly as they are. The behaviour doesn't change: a missing "OBJECT" entry still yields a new ScreenStack(), and a missing "SIGNUP_DATA" entry still leaves signupData null. A test should pin down both the missing-key cases and the case where stored values are returned as they were put in.